Two rendering problems need fixing. First, a form's onSubmit handler that contains double quotes, such as return confirm("Go?"), must come out as a valid script string with its quotes escaped. Second, formatted text with an unquoted attribute value or a bare attribute (for example <b class=x> or <p nowrap>) must still have that tag end at its own '>'. The text after it must render normally rather than being lost or mangled.

I am covering both fixes in the XHTML rendering test. For the form, the renderer puts the onSubmit script into a page variable named after the form, in the style var _f1_Submit="...". A handler that holds double quotes probably closes that string early today and breaks the script. The quotes have to be escaped as \" inside the literal, and the whole value has to stay in one piece. I am setting onSubmit on the existing f1 form so the test checks the exact emitted variable, including the closing </script>.

For formatted text, the attribute scanner probably only handles quoted values well. An unquoted value or a bare attribute name keeps scanning past the '>' and swallows the following text into the tag. The fix is to end an unquoted value at whitespace or '>', and to let a name with no '=' end the same way. A quoted value should stay as it is. Allowed attributes are written back quoted, so class=x becomes class="x". An unknown bare attribute such as nowrap is dropped, like any other disallowed attribute. The test uses "<b class=x>bold</b> <p nowrap>t<b>x</b> more" and expects the paragraph to keep its nested bold and be closed at the end of the text. I reuse the same log in a fresh context, so the earlier warning count stays the one already asserted.